The completion screen fragment is written against method and class names that do not match the published APIs of the Android fragment library, the Konfetti confetti library or Google Mobile Ads. Calls like x(), E(), D1(), S().o() and types like v9.a_2.b_2 or w3.a_2 are unclear and do not compile against those libraries. The fragment should use the libraries' documented names, with the same behaviour: trophy animation, share, confetti, interstitial loading and gated display, and fragment replacement. The goal is a screen that builds and that a maintainer can read.

Today the fragment holds a KonfettiView, a drawable confetti shape typed as v9.a_2.b_2 and an interstitial typed as w3.a_2. Every lifecycle and library call goes through a short unclear name. x() supplies an Activity for SharedPreferences and for showing the ad. E() supplies a Context for animations, resources, ContextCompat and MobileAds. D1() triggers onBackPressed. Y() returns resources, and S().o() opens a fragment transaction that is then finished with .p(...) and .g(). None of these match what the Fragment class, Konfetti's PartyFactory or the Mobile Ads SDK actually expose, so the class cannot build against those libraries.

The fix is to map each call to the real API by what it does at its call site. Where x() needs an Activity, getActivity() fits, and where D1() calls onBackPressed, requireActivity() fits. E() goes to getContext() and Y() to getResources(). S().o() becomes getParentFragmentManager().beginTransaction(), followed by replace and commit on R.id.content_main. For Konfetti, I read the argument shapes to recover the builder methods. The Emitter with a duration and .c(50) is max(50). On PartyFactory, the int arguments 270 and 90 are angle and spread, the float pair is setSpeedBetween, the Long is timeToLive, the shape varargs is shapes, the four doubles are position, and .b() is build. The second party likewise uses colors, a Relative position combined with between, and Square.INSTANCE and Circle.INSTANCE. KonfettiView.b becomes start. For ads, the calls map to MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), and InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad and onAdLoaded. interstitialAd.e becomes show.

I could add imports and use short names, but Konfetti has nested types such as Shape and Position, and Party and Position names could clash with other classes. Fully qualified names remove that ambiguity and keep the import block untouched. The verbosity is acceptable for a handful of references.

The behaviour must not move. The exit button still calls onBackPressed before showAdIfAllowed, and I keep that order. The ad is still shown only when interstitialAd is non-null. The load callback still nulls it on failure. confettiDrawable must still be assigned before showConfetti runs, because it goes into that shape list, and konfettiView must be found first as well. getActivity() and getContext() can return null if the fragment is detached. The old calls had the same reach, so I keep them where they were rather than changing semantics here; that probably needs a separate look. The replacement call's nullability contract differs from requireActivity(), so each choice should follow what the call site needs.

The same translation has to happen in FinishFragment, ResultFragment and the other CompletionFragment, which share the same patterns. ResultFragment also needs its view-creation override named onCreateView so the framework calls it. The other screens in the project probably carry the same issue and still need a pass. The Gradle dependencies for Konfetti and Play Services Ads should be checked so these class names resolve.

A test should first confirm the module compiles. Beyond that, a fragment scenario test should pin down a few things. Tapping the konfetti view starts a party. replaceFragment puts the new fragment into content_main. With none of the stored flags set and a loaded ad, the exit path calls show, and with the flags set it does not. The share button should fire an ACTION_SEND chooser whose text is R.string.url_App.